The data-binding implementation classes look up their view ids through `R.ViewIds` and not through the standard `R.id` resource class. These lookups should resolve against the real generated ids so the binding classes compile, and so each view is matched to the slot the constructor expects.

The static initializer of `DialogWarnCreatorGameChangedBindingImpl` fills `sViewsWithIds` with `tvProtocolDesc`, `rbCreatorGameChanged` and `btnPositive` at slots 1 to 3, with the root at slot 0. The comment says this gives the size 4 passed to mapBindings. The keys come from `R.ViewIds`, which is not the normal resource id class. `R.id` is where the ids declared in the layout XML probably live. The same wrong qualifier shows up in many sibling binding classes, so this is one fix applied consistently, not a local quirk.

I only change the qualifier to `R.id`. The names and slot numbers stay as they are, because the constructor reads views back by those indices. I am not adding any alias or wrapper class. A test should inflate the dialog layout and check that `tvProtocolDesc`, `rbCreatorGameChanged` and `btnPositive` are non-null on the binding. Every other binding class that still refers to `R.ViewIds` needs the same fix, so I still need to look through the rest of the project for them.